In the MOT firmware file browser, folders whose names contain a dot (for example "v1.2" or "backup.old") are hidden from the list unless their suffix happens to look like firmware. Every folder should always be listed so users can reach .ota and .bin files stored inside it.

In MotActivity the listing loop keeps an entry only when getExtensionName on its name returns 2 (.ota or .bin) or 1. A directory passes only because a name without a dot yields 1. A directory with a dot in its name gets whatever code its suffix maps to, so "photos.jpg" as a folder gets 3 and is dropped. The filter treats folder names as if they were file names. The fix is to let f.isDirectory() pass on its own, ahead of the extension checks.

I prefer this to changing getExtensionName. The function only sees a name and cannot tell a folder from a file, and changing it could affect other callers. FileDirectoryActivity has the same filter and needs the same isDirectory() clause. Its separate hidden-directory and dotless-file exclusions stay in place ahead of it. I am updating the comments in both files to match. A test should check that a dotted directory is listed, that fw.bin is kept, and that photo.jpg as a file is still dropped.